Several book store screens misbehave. A shake that brings back no books leaves the shake view stuck, so later shakes do nothing. A book whose name or description holds a quote, backslash or line break is cached as text that cannot be read back. In the bought and collected lists, a cover that finishes loading after a scroll can land on the wrong row. In the all-books list, covers never appear as the row's image. Re-downloaded covers come out corrupt. The book folder that the first run creates is writable by any app. All of these should be fixed and covered by tests.

Start with the shake view. Its handler resets `shaking` to false in some switch cases, but the default case only breaks. A result that matches none of the handled cases, such as a shake that finds no books, leaves `shaking` true, and every later shake is ignored. The fix is to clear the flag in the default case as well. To test it, I switch `Common.appName` to a category that probably has no books, shake, and check that no cache file appears. Then I restore the name and check that the next shake still loads six books. The view only accepts a shake 700 ms after the last one by the clock, so the test has to sleep past that before the second shake.

The cache JSON in `ShakeView.toJson` is built by wrapping each string field in bare quotes. A quote or backslash in a description breaks the document, and a raw line break is not legal inside a JSON string. I wrap the free-text fields (name, author, description, srcUrl, fileSize, scale, supplier, imgUrl) with `JSONObject.quote` rather than writing my own escaping. The numeric-looking fields like cost and freePage keep their quoting. A better choice would be to build the whole thing with JSONObject. I keep the buffer so the output format stays as close as possible to what `StorageUtils.parseNovels` already reads. The test reaches the ShakeView by walking up from the shake list. It sets a description with an escaped quote, a Windows-style backslash path and a newline, and round-trips it through `parseNovels`. The expected text comes back without the line break. I believe that is how the parser treats it, but that needs a look before I pin it.

The cover callbacks in `RecommendAdapter` and `BookListAdapter` write into the holder captured when the load started. With view recycling, that holder may by then belong to another book, so a slow cover lands on the wrong row. `BookListAdapter2` already finds the target by `listView.findViewWithTag(url)`, and I copy that pattern: if no view carries the URL anymore, the drawable is dropped. `BookListAdapter2` also sets the cover as a background rather than the image. That is why its rows never showed the cover through `getDrawable`, so it should use `setImageDrawable`.

In `ImageLoader`, the downloader opens the cache file in append mode. A second download of the same name therefore appends onto old bytes and yields a broken image. Opening it without append replaces the file. Separately, `BookListAdapter2` chmods the book cache folder to 777 when creating it. 755 is enough, and the test checks that the folder under `AppConfig.novelCacheDir` lacks OTHERS_WRITE after the download flow.

For the cover test I add two helpers. `forgetCovers` empties `ImageLoader.imageCacheDir` so loads must go to the server. `showTheirCovers` checks that each visible row's image has a drawable identical to what the row's loader returns for its tagged URL. I reset `BookListAdapter2`'s static `sImageLoader` so the all-books list starts cold. For the bought and collected lists, I register a user and have them buy and collect all twelve books. Then I wait for the first screen of covers, forget the disk cache, and scroll one page with `setSelection`. Rows brought in by the scroll must end up with their own covers, not ones meant for recycled rows.

The loaders are reached through each adapter's static `getImageLoader`. For the two user-list adapters I call it reflectively, which assumes both expose it under that name. That still needs checking.